When the library opens, and especially offline, the shelf stays empty even though a cached feed was already loaded. It should show the cached books right away. A feed reload should also not cut a queued download off from the book it updates, so its progress stays on the shelf. The free-space check before unzipping should stay correct for very large publications, so a big book is not wrongly let through or refused.

In setup, the books are loaded from the cached feed before `booksAdapter` exists, and nothing pushes them to the shelf once `booksContainer.setAdapter` runs. Offline, no network refresh follows, so the shelf stays empty. I will call `refreshBooksInLibrary()` right after the adapter is set. The network refresh then only updates what is already there. I also mark `bookRefreshInProgress` as true just before `API.request("/api/publications", ...)` and clear it at the top of `onResult`, so other code can tell a fetch is pending. Those readers still need a look to confirm they expect exactly this window. A failed request that never reaches `onResult` would leave the flag set, so I should check that too.

When the feed is parsed, each entry becomes a new `Book`. If that book sits in `downloadQueue`, the running download keeps updating the old instance, which is no longer on the shelf. So I reuse the queued instance, matched by `getID()`, before `setFeedPosition` and `saveSettings`. The feed-order sort still works, and the cell shows the live progress.

In the unzip space check, `book.fileSize * 3` is probably int arithmetic and can overflow for large files. `3L` forces a long product, like the float factor in the download branch. A test should start online, then restart with no network and assert that the shelf shows the cached feed order and the no-network toast.